Several access-layer classes look up their own Class object by a hard-coded fully qualified name string. They keep a per-class helper that turns ClassNotFoundException into NoClassDefFoundError. This breaks silently if a class is renamed or moved, and it adds boilerplate. Each class should reference itself directly and drop the redundant helpers.

DOMlibrary builds its TraceFeeder in an instance initializer by calling classForName("com.ibm.it.rome.slm.access.DOMlibrary"). That helper wraps Class.forName and rethrows a lookup failure as NoClassDefFoundError. The string duplicates the class's own name, so the compiler cannot check it, and a package move would only show up at runtime. The same idiom appears elsewhere: in the tracer fields of MessageGenerator, LdapUserLibrary, DatabaseUserLibrary, DatabaseServerLoginModule and UserLibraryFactory, and in the synchronized lock of SlmXMLUserSession. Some of those classes also keep a static cache field such as messageGeneratorClass or cachedClass.

I'm replacing each lookup with a class literal like DOMlibrary.class. The compiler resolves it, so the failure path goes away and the helper and cache fields can be removed. I'm not keeping a shared utility method, because it would still take unchecked strings. For SlmXMLUserSession, the lock target stays the same Class object, so the locking behaviour is unchanged. UserLibraryFactory's DB_MODULE and LDAP_MODULE should still give the same names from getName(). The remaining files probably still need a search for any stray classForName callers. A test should check that each tracer still gets the correct Class.